Several test classes each repeat the same few steps to pick up a screen that another screen has just started: wait for the start, take the intent, build and set up the activity, and keep its controller. Only one test class has a helper for this, and it is private. Others inline the steps, and some skip checking that the started screen is the expected one. I want one shared way to get that controller, so these tests stay short and consistent and fail clearly when the wrong screen opens.

AccountJobsTest has a private nextController that waits for the next started activity, checks its component class name against the wanted type, and returns a set-up ActivityController. BrowseJobsTest's saved-state plan test and JobPostTest's picker-on-rebuild test do the same thing inline. Neither checks the class name, so if the click launches the wrong screen they only fail later, with an unclear error. AppTestBase already has next(), which returns only the activity. I'll move nextController into AppTestBase as protected static, next to next(), with the ActivityController import there. The doc comment will also say "rebuilt", because the BrowseJobsTest and JobPostTest callers recreate or rebuild the screen. AccountJobsTest then drops its private copy and uses the inherited one, so its callers stay the same.

In BrowseJobsTest, the test also reuses the original intent to rebuild MembershipPlan from the saved Bundle. Without the local variable, I'll take it from plans.get().getIntent(). That should be the intent the controller was built with. After that the Intent import is unused and goes. JobPostTest's form becomes a single nextController call. Any leftover imports there, such as Robolectric or shadowOf, still need a look, since other tests may use them. The behaviour under test doesn't change. The main point is that these tests now assert which screen opened.